When the shop search hits the end of its results, a page with no items does not stop load-more. The list keeps offering to load more after the server has returned an empty page. An empty page should end paging just as a null page does.

Right now setData in the search activity treats only a null list as the end of results. Any non-null list, empty included, leads to loadMoreComplete and setEnableLoadMore(true) on shopSearchAdapter. So an empty page leaves load-more switched on, and the next scroll to the bottom probably fires another request that also returns nothing. The doc comment says the same thing: only null ends the list. The backend probably returns an empty list rather than null once the results run out.

The smallest fix is to tighten the existing guard to data != null and not empty, so an empty page falls through to the same end-of-list handling that null already gets. I also need to update the comment. I'm leaving the earlier part of the method alone. A test should check that an empty page leaves load-more disabled, and that a non-empty page still re-enables it.